The open-file click handler builds its view intent from raw literals: the action is a string, the activity flags are the number 335544320, and the URI grants are the number 3. Only nearby comments say what these mean. This click code should name the Android constants instead, so readers and reviewers can confirm the intent's behaviour without decoding numbers. The behaviour itself must not change.

OpenFileClickListener looks up the pending file at the holder's adapter position and builds a view intent using the literal "android.intent.action.VIEW". It calls setFlags(335544320), with a comment saying that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. On SDK 24 and above it sets a FileProvider URI and calls addFlags(3), commented as read and write URI grants. The code works, but the comments are the only link between the numbers and their meaning, and comments can drift. I'll switch to Intent.ACTION_VIEW, OR together FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and OR together FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Then I can drop the now-redundant comments.

This has to stay purely a naming change. The OR of the named constants must equal the old values, and the setFlags/addFlags split stays as it is, because setFlags replaces all flags and addFlags adds to them. The pre-24 branch with Uri.fromFile stays the same. The same kind of raw literals appear in OpenFileClick, ShareFileClick, RateStarsClickListener and OpenPlayStoreClick, so I'll update them too for consistency. A test should assert that the built intent's action, flags and data are the same as before.